The method that stores a member's loyalty points is named setNotificationCount, in both the contract interface and the model. That name misleads anyone reading or calling it into thinking it tracks notifications. Rename it so the name says it saves points, without changing behaviour.

In the response handler, LoyaltyPointsModel stores userPoints before parsing menuList. It does this through setNotificationCount, which writes the count into the MEMBER_POINTS SharedPreferences. Its Javadoc already says it stores the member's points, so only the name is wrong. The comment inside warns that the getter reads a different file and key, so the write and read are not a matching pair. That mismatch is a separate problem, and I won't touch it here. I'm renaming, not changing what gets written.

I'll rename it to savePoints(int count) in SummaryPointsContract and in the @Override implementation, and update the call site in the response handler. The interface parameter also goes from notificationCount to count. Any other implementers or callers of the contract, such as presenters or test doubles, probably exist and need a project-wide search. Otherwise compilation breaks. A test only needs to confirm that handling a response still writes userPoints to MEMBER_POINTS before menuList is read.